When a search fails, the search screen shows a generic empty list rather than the error state that other screens now show on failure. The search-result ad card also sets GameItem fields that do not match GameItem's current names. Search should match the other screens on both counts.

Right now, when the search loader calls back with null data, SearchViewModel posts GameItem.emptyItems() to searchResultLiveData. Home, AI games, interactive and category screens now post GameItem.createErrorList() on failure, so search is the one screen left behind. A failed search should show the same error list so the adapter can offer the same retry or error UI, not a blank result. The hasMore/lastPage logic and the page calculation do not need to change.

The inserted search ad card also sets cardType and adList. GameItem now uses itemViewType for the view type and miAds for Mi ad lists, and HomeViewModel already builds its ad rows with those names. I'll switch to itemViewType = 8 and miAds = findItemAdList and keep the insertion at index search - 1 unchanged. Another option is to add compatibility aliases on GameItem, but that would leave two names for the same field. A test should check that null data produces the error list and that the inserted card carries view type 8 with the ad list attached.